Several helpers have grown duplicate aliases that do the same thing. AppHelper has three names for one preference check, and ShareUtil has a shareImages wrapper that only forwards to share. Callers such as GalleryActivity and HomeFragment use the names inconsistently. We want each of these to exist under a single name, with every caller using it, and nothing changing in how the app behaves.

Today AppHelper.shouldOpenAlbum and isFlagEnabled both just return shouldUseGallery(), which reads KEY_ART_FILTER_FROM_ALBUM from preferences with a default of false. ShareUtil.shareImages only calls share with the same arguments. GalleryActivity uses isFlagEnabled for the mode-thirty-six check and shareImages for sending picked URIs. HomeFragment uses shouldUseGallery for the art-filter button. I'm keeping shouldOpenAlbum, moving the preference read into it, and dropping the other two. shouldOpenAlbum says what the result drives, which is opening the album. It is also the name that stays on AppHelper, so callers already using it need no edit. For sharing, I keep share and remove shareImages.

Since every alias returns the same value, each swap has to be a straight rename. The preference key and default stay the same, and so do the share arguments. GalleryActivity also moves from ActivityStack's register/unregister to push/remove. That probably matches a rename inside ActivityStack, which I still need to check. HomeFragment's switch from hasRecommended to hasRated on AppSettings also needs a look to confirm it is a pure rename and not a change in meaning. I'll grep for any other callers of the removed names. A test should pin shouldOpenAlbum returning false when the key is unset and true when it is set.